In ResourceDAOImpl, the fallback paths that merge a ResourceCategory, ResourceSet, ResourceItemDetail or ResourceValue after a NonUniqueObjectException each cast the result of getHibernateTemplate().merge(...) to the entity type. The compiler or IDE reports these casts as redundant. I want that cleanup done so the DAO reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly as it is: each method still returns the merged entity of its own type.

In four save-style methods, a NonUniqueObjectException is caught, handed to the ExceptionLogging aspect, and then the code falls back to getHibernateTemplate().merge on the same object. Each call is wrapped in a cast: (ResourceCategory), (ResourceSet), (ResourceItemDetail) and (ResourceValue). Those casts are only needed if merge returns Object. If the HibernateTemplate on the classpath declares merge generically, returning the same type as its argument, which I expect with a newer Spring, then the compiler infers the right type and the casts add nothing but warnings. I drop the cast in all four places and leave the try/catch structure, the aspect call and its ajc$tjp_0 to ajc$tjp_3 join-point arguments alone.

The whole change depends on merge being generic in the Spring version this module builds against. I should check that before relying on it, because with an Object-returning merge these methods stop compiling. It makes sense to do all four at once so the class stays consistent. At runtime nothing changes: the compiler still inserts a cast to the declared return type at each call site. No new test is needed. A clean compile plus the existing DAO tests that push each of the four entity types through the NonUniqueObjectException fallback, if such tests exist, should confirm that the merged instance of the right type still comes back.